The permission-filtering code in BasePermissionRequest compares the SDK level against bare numbers, 26 and 29, to decide which permissions to drop. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with unchanged behavior.

Right now the request builder drops READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS from filterPermissions when Build.VERSION.SDK_INT is below 26. It drops ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION when it is below 29. This keeps them from being reported as denied on devices where they don't exist. The logic is fine, but the raw integers only make sense with the nearby comments. Other version checks in the project may already use named codes, which would probably be worth a look.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the strict less-than comparisons and the branches they guard stay the same, and the comments still fit. Defining my own constants isn't worth it when the platform already names these levels. Since nothing changes at runtime, no new test is needed, though a check that these permissions are filtered at API 25 and 28 and kept at 26 and 29 would lock in the boundaries.